The householder section of the room detail screen hands the bean's occupant list straight to its inner list adapter. That fails where the adapter expects a mutable list, and it lets the adapter share the bean's own list. The section should show the same occupants as now while keeping the adapter's data separate from the bean.

In RoomHouseholderProvider, each bind builds an anonymous BaseQuickAdapter over item.menuList and renders each Occupant with qd_main_ad_house_holder. The adapter's data parameter is probably typed as a MutableList, while menuList is probably a read-only List. The sibling providers for car cards, bills, leases and reports, and the home function grid, use the same pattern and get the same fix.

I could retype menuList on the bean as a mutable list. But that spreads mutability into the data class, and any change the adapter makes to its data would then write back into the bean. Passing item.menuList.toMutableList() gives each bind its own copy, which matches building a fresh adapter per bind. Here menuList is dereferenced without a null check, so I keep that. The home grid, where the list is nullable, uses the ?. form instead. A test should check three things: the rows match the occupants, an empty list still binds, and changing the adapter's data leaves item.menuList unchanged.